The callback classes in the avatar flow still extend the project's own runtime base classes, FunctionBase and LambdaBase, rather than Kotlin's standard lambda base type. They should all use the standard Kotlin type, so they behave like ordinary Kotlin lambdas and the project no longer depends on its private runtime copies.

SubAbleCheckCallback implements Function1 by extending runtime.FunctionBase. It holds the AvatarToImageFragment and reacts to the authority check result. A pass sends the avatar generation request. Anything else hides loading and opens recharge. Its sibling CommonResultCallback extends the same base. The header and footer list factories in ItemProvider extend runtime.LambdaBase. So the codebase has two project-private base classes doing the job kotlin.jvm.internal.Lambda already does. I want every callback on kotlin.jvm.internal.Lambda so there is one base type and the private runtime package can probably go away.

Lambda's constructor takes the arity. The factories already call super(0), which fits Function0. I still need to check what SubAbleCheckCallback's constructor passes to super, since it has to be 1 for a Function1. The other users of FunctionBase and LambdaBase need the same swap before those classes can be deleted. A test should pin down that each callback reports the right arity and that its invoke behaviour is unchanged.